The Arrays utility class still carries redundant casts. It casts an already-typed Integer to Integer before unboxing, and it casts the result of a typed toArray call to String[]. These produce compiler and IDE warnings and add noise. The casts should go and behaviour must stay exactly the same.

In Arrays, two conversion loops turn Integer values into an int[]. Each maps null to 0 and otherwise calls ((Integer)i).intValue(). One loop works on a collection and the other on an Integer[]. The loop variable is already declared Integer, so that cast does nothing. Near the end of the file, result.toArray(new String[0]) is cast to String[]. The typed toArray overload already returns the array type of its argument, which is probably why the cast is flagged as unnecessary, assuming result is a typed list of String. The comment says it is backed by an ArrayList. I am doing the same cleanup in IntegerBitSet, where (int) casts on values that are already int or Integer are redundant.

I am only deleting casts, so the null-to-zero check and the order of fields both stay as they are. An existing or simple test should pin down that null elements become 0, that the output arrays keep their length and order, and that the String[] result still has the expected runtime type.